On the outbox task screen, tapping the chat button, or the chat action on any task item, does nothing. It should open the chat for that task with the person it is assigned to. Without this, a sender cannot talk about a task from the place where they are looking at it. Item-level chat should open the same task chat for now. The inbox side needs the same behaviour, with the chat opened with the task's reporter.

In OutboxTaskPresenter, onChatClick and onItemChatClick have empty bodies. The presenter collects outboxTaskInteractor.getTaskWithItems(taskIds) and passes each result straight to viewState.showTask, so it keeps no reference to the task. Opening a chat needs the task's public id, which taskIds already holds, and the chat companion, which is the task's assignee. My plan is to store the last emitted task in a nullable field inside the collect block. onChatClick then starts screens.chatFlow(taskIds.publicId, assigneeId) through flowRouter. onItemChatClick just delegates to onChatClick, because no per-item chat exists yet. If the task has not loaded, the click does nothing rather than opening a chat with no companion. A missing assignee id falls back to 0L.

The assignee's server id is probably not kept in the stored user row. The repository therefore has to fill assignee.id on the emitted task both when the task is fetched from the API and when it is read from the database after a sync. If the sync fails, the id stays 0L. InboxTaskPresenter gets the matching change, using reporter.id and router.navigateTo. While I am in this presenter I also switch the subscription to the openSubscription().connect() extension form, which is what InboxTaskPresenter uses. A test should check three things: no navigation happens before any emission; after an emission, both click handlers start chatFlow with the public id and the assignee id; and a later emission replaces the stored task.